The data-binding `inflate` factory methods cast the result of `DataBindingUtil.inflate` to their own binding type. That cast is redundant noise and compilers and linters flag it. The binding classes should return the inflated binding directly, with no change in behaviour.

In `FragmentInstrumentSelectBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)`, the value from `DataBindingUtil.inflate` is cast to `FragmentInstrumentSelectBinding` before it is returned. `DataBindingUtil.inflate` is probably generic in its return type, so the method's return type already lets the compiler infer the right binding type. That makes the cast redundant. I drop it and return the call directly. Adding an explicit `<FragmentInstrumentSelectBinding>` type argument, as the sibling bindings do, would also work, but inference is enough here.

The same cleanup goes into the other binding classes. `FragmentTunerBinding` needs extra care. It calls `DataBindingUtil.<ViewDataBinding>inflate`, so its cast is actually doing work. There I change the type argument to `FragmentTunerBinding` before removing the cast. Nothing changes at runtime, since the compiler still inserts the same cast for the generic return type. A test only needs to check that each `inflate` overload still compiles and returns an instance of its own binding class for its layout.